The static Gson instance in GscDeviceEventManager is named mJson. That name reads like a JSON string or object, not a serializer, so anyone reading the code that builds the extra map (screen touches, accelerometer data) can misread what it holds. The field should be renamed so its name says what it is, with behaviour left exactly as it is.

GscDeviceEventManager keeps a private static Gson, currently called mJson. It is created once during init from a plain GsonBuilder. Later it serializes motionEvents into "screen_touch" and sensorEvent into "accelerometerSensor" when those lists are non-null and non-empty. The name suggests JSON data rather than the object that produces it, and that is the only problem here. The same cleanup pass is also tidying small things elsewhere, such as inlining temporary variables and fixing a digit-grouped literal.

I'll rename the field to mGson, which follows the class's m-prefix convention and names the type directly. A more elaborate option would be to extract a shared serializer helper, but that adds scope without any benefit. The field is private, so only the declaration, the assignment in init and the two toJson calls need updating. Nothing outside the class can reference it. Serialized output, the handling of null or empty lists, and the battery_power entry all stay the same. The existing tests that check the extra map contents should keep passing unchanged, and compiling the class confirms no reference was missed.